Paginated folder and team-space loading no longer goes through the shared dispatch runnables, so their extra branches are dead weight. The folder runnable should do just one job: revoke upload permission on the folder fragment, whatever selector it gets.

Right now `run()` switches on `pp`. Case 0 calls `PaginatedFolderManager.waitForWorkerThenNextPage`, case 1 calls `loadOwnersForItems`, and every other value casts `target` to `FolderFragment` and calls `ResourcePermissionsHandler.updateFragment`. The paging work is being pulled out of these generic dispatchers, and `BackgroundTaskCallback` is dropping its page-loaded and delete-path branches at the same time. That leaves the folder-manager cases here with nothing to do. I'm keeping the switch with only a default branch rather than rewriting it as a plain call. That keeps the shape the other dispatchers use and leaves room for new selectors. The default now calls `revokeUploadPermission` in place of `updateFragment`, and the comment changes to say every `pp` takes that path.

The risky edge is a stale caller. Anything still building this runnable with `pp` 0 or 1 and a `PaginatedFolderManager` target would now fall into the default and fail the `FolderFragment` cast. So I still need to search for every constructor call, and check that `revokeUploadPermission` exists with a `FolderFragment` parameter. A test should check that any `pp` value with a `FolderFragment` target triggers the revocation.